When the time offset to the server changes, the displayed authenticator code can stay stale. It only refreshes when the local seconds value reads exactly 0 or 30, so a code from the wrong period can stay on screen for up to 30 seconds. The code should always match the current server-adjusted period.

Right now the tick handler in MainController recomputes the code only when `seconds == 0 || seconds == 30` or when `forceCodeUpdate` is set. If `App.getTimeDiff()` changes mid-period, for example after a resync, the server-adjusted time can move into a new 30-second window with no tick landing on :00 or :30. The old code then stays up. The same happens if a tick is skipped exactly at the boundary. Adding more trigger seconds would not fix this, because the problem is tying the refresh to the wall-clock second rather than to the period itself.

So on each tick I'll compute the adjusted time once. I'll track the period index, `time / 30000`, in a field that starts at -1 so the first tick always renders. I'll regenerate the code whenever that index differs from the stored one or a forced update is requested, and I'll reuse the same `time` value when generating the code. The test should shift the offset by a full period, wait past a tick, check that the shown code equals the TOTP for now plus 30 s, and then reset the offset to 0 so later tests are not affected.